The car-hailing web page screen has several crashes and behaviour bugs. Hiding the system bars does nothing on older Android versions. The call-phone permission is never asked for the first time. The back key acts the opposite way from the gesture-back setting. Continuous location stops working after the first fix. The screen crashes when no location exists yet or when a permission dialog is cancelled. The location client also leaks when the screen closes. I want each of these to behave correctly, and I want both web views to stop granting file pages universal access.

The visibility handler in `GaoDeCarActivity` has a branch for SDK versions above 11 and below 19. That branch passes `View.GONE` to `setSystemUiVisibility`. `View.GONE` is a view visibility constant, not a system UI flag, so the bars never hide. The right request for that API range is `SYSTEM_UI_FLAG_FULLSCREEN` combined with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The branch for 19 and up already uses the layout-stable set and can stay as it is. Both `webView` and `fallbackWebView` call `setAllowUniversalAccessFromFileURLs(true)`. The pages do not seem to need file-scheme pages reaching arbitrary origins, so I am turning that off in both settings objects.

The CALL_PHONE request only fires when `shouldRationale` returns true. That is false before the first request, so the dialog never appears and the permission can never be granted. I will request it whenever it is not granted. It also uses code 500, which `onRequestPermissionsResult` treats as the location result, so a grant would wrongly run `initLocation()`. I am giving it its own code, 502. The switch has no case for 502, so that result is handled only by the super call that runs before the switch, which is fine for now. In cases 500 and 501, `grantResults[0]` is read without checking the length. An interrupted request delivers an empty array and throws, so I will check `grantResults.length > 0` first.

`dispatchKeyEvent` is inverted. When `gestureBackEnabled` is true it consumes the back key, and when it is false it goes on to the web history logic. The intent is probably the reverse: swallow the key when gesture back is disabled, otherwise let `webView.canGoBack()` decide. So the condition becomes `!gestureBackEnabled` returning true.

The location lifecycle is the deepest problem. The one-shot observable builds a new `AMapLocationClient` and then calls `locationClient.onDestroy()` inside the listener right after emitting the first result. Any later `startContinuousLocation` call then runs against a destroyed client. `stopContinuousLocation` also destroys the client, so stop followed by start breaks too. I could create a fresh client inside `startContinuousLocation` instead, but that would split configuration across two places. The simpler model is one live client owned by the activity. When the observable re-initialises, it destroys any previous client before creating a new one, so repeated `initLocation()` calls do not stack clients. Stop only calls `stopLocation()`. A new `onDestroy` override releases the client with the activity, so nothing leaks.

Both JS entry points can run before location has ever been set up, for example when permission was denied. So start and stop return early if `locationClient` is null. The synchronous location getter calls `currentLocation.toString()` both in the bridge callback and in its return value, and `currentLocation` is null until the first fix. Both spots will return null in that case, and the page has to cope with a null location.

A test should pin down several things. The CALL_PHONE dialog appears on the first attempt, and granting it does not trigger location init. The back key is consumed only when gesture back is off. Calling start, stop, then start again keeps delivering updates. Calling the getter before any fix returns null without crashing. An empty `grantResults` for code 500 or 501 shows the failure message instead of throwing. Finally, after the activity is destroyed, no location updates should arrive.